When the panel's data is reloaded, the cache is only emptied. The panel's capabilities and its cloud users are never fetched again, so pages that read them from the cache find nothing. A reload should fill them back in before it reports done.

Right now `loadAll` clears `dataMap` and emits true. Nothing refills the entries that pages read from `IsapiDataCache`, and the panel's capabilities and cloud users go missing after a reload. I'll take the open panel's id from `AppSession` inside the `fromCallable`, so it is read at subscription time. Then I'll flatMap into a merge of `Axiom2HttpUtil.getAlarmHostCap` and `getCloudUserManage`. Those go through `checked` and `cached`, so each answer lands in the cache as a side effect, which is probably how the other cached getters work too. The interface needs the two GET endpoints, and the util needs the two wrappers.

A panel may refuse either request. I don't want one refusal to fail the whole reload, so each call gets `onErrorResumeNext(Observable.empty())`. The refused answer is then simply left out, and `toList().map { true }` still emits true once both requests finish. A test should check three things: both requests run, their answers are cached, and one failing request still leaves a single true with the other answer cached.